KVO event names like "RefreshHouseTypeList" and "RefreshHouseActivityList" are typed out as raw strings wherever they are registered, removed, fired or compared. This is true in the estate detail screen and in the screens that fire those events. A typo in any one of these strings would go unnoticed. Either the observer would never hear the event, or it would never be removed and would outlive the activity, which the existing comments warn about. The event names should be defined once and shared, so every registration, removal, fire and check refers to the same definition.

Right now EstateDetailActivity registers itself as a KVO observer for "RefreshHouseTypeList" and "RefreshHouseActivityList" as it sets up. It removes those same two names in onDestroy. In onEvent it compares the incoming event against the same literals to decide which list to reload from EstateLocalStore. The comment above the registration already says both places must use the same two names or the observer outlives the activity. Nothing enforces that except care. The events are fired from HouseTypeActivity and HouseActivityActivity, also as literals. EstateViewController does the same with "ChangeCityEvent", "KVOLoginSuccess" and "KVOLogout".

I'll put these names in a single holder in the Util package, KVOEvents, with one constant per event name. Each call site then refers to a symbol rather than retyping the string. A misspelled symbol fails to compile, while a misspelled string compiles and silently breaks delivery or cleanup. I'm keeping the constants as plain Strings with their current values rather than switching to an enum. The KVO registerObserver, removeObserver and fire calls and the onEvent(String, Object...) signature all take strings. Keeping strings means the framework needs no changes, and the existing equals checks keep working unchanged in form.

Nothing about behaviour should change. This file keeps reloading from the local store, and it still ignores the event when no detail is cached. The dispatch to the UI thread stays as it is. The values must be byte-for-byte identical to today's literals, in case something else still uses the old strings. Any remaining literal users probably need a search across the project. Every site that fires or observes these five events has to switch together: the registration and removal pairs in EstateDetailActivity and EstateViewController, the onEvent comparisons, and the fire calls in HouseTypeActivity and both places in HouseActivityActivity.

A test should pin down that each constant's value equals the historical string. It should also check that firing RefreshHouseTypeList or RefreshHouseActivityList still reaches a registered EstateDetailActivity. After onDestroy, the observer should no longer receive either event.